When a dialog is shown again after an error message, for example a new password that is too short, its fields are hidden behind the previous form. The user sees a stale form instead of the entry they need to retype. The freshly shown form should be the one visible and usable.

Today show() builds a fresh JPanel with a GridBagLayout every time it runs, and puts that panel into the window's content pane. When validation fails, an error message appears and the dialog is shown again. Each call adds a new form, but the old one is never taken out. So the earlier panel stays in the content pane and sits over the new one. Hit-testing at the new entry's position then probably finds a component from the stale form.

I will keep the form as a field. On each show() call, if a previous form exists, I remove it from window.getContentPane() before building the new one. I could instead reuse the old panel and only update it. Rebuilding matches how show() already works and avoids tracking which fields changed. On the first call the field is null and nothing is removed.

For the test, I will trigger the "8 to 40" error in the New password dialog, dismiss it, and check that getDeepestComponentAt at a point inside the text field returns that same field.